Across the app's list adapters, the DiffUtil callbacks call their second parameter `newConcert`, which has nothing to do with applicants, castings or messages. The name is misleading and differs from the framework's `newItem`. Readers should see consistent, accurate names.

In SwipeApplicantsCardStackAdapter, the DIFF_CALLBACK for ApplicantItemResponse compares `oldItem` against a parameter named `newConcert`. `areItemsTheSame` matches on `userId`, and `areContentsTheSame` uses full equality. The logic is fine, but the name is unclear in this domain. It also does not match the `newItem` name that DiffUtil.ItemCallback declares, which is what IDE hints and Kotlin named arguments expect. The same `newConcert` pattern is probably repeated in other adapters: the card stacks, the casting feeds, models, notifications and conversations. I'd fix them all together, so no file is left with the odd name.

The fix is to rename the parameter to `newItem` in both overrides and update the two comparisons. Behaviour stays the same: identity is still `userId`, and contents still use equals. I'm not rewriting any comparison logic here. No new test is needed. Compilation plus existing diff behaviour, where the same `userId` means the same card, covers it.